The transaction history screen no longer builds against the reworked view model, whose login check and transaction LiveData are now exposed differently. The fragment must use the new accessors so the screen still loads history, shows the shimmer while loading, and tracks downloads for logged-in users.

Right now `observeTransactionHistory` calls `viewModel.isLoggedIn()` as a function, and `observeTransactionList` observes `viewModel.getTransactionLiveData` as a property. The view model has been reshaped: the login check is now a property, and the transaction LiveData is reached through an accessor that Kotlin exposes as `getGetTransactionLiveData`. The doubled "get" is awkward and its reason is unclear, but it is the name the view model now offers. Sibling gold protection fragments are being adjusted to their view models' new getters in the same way, so I'll adapt this caller rather than rename the view model member, which would probably ripple into other callers.

Behaviour should not change. The logged-in branch still fetches history and registers the list and download observers. The shimmer still shows exactly when the status is `BaseResult.Status.LOADING`. The not-logged-in branch needs no edit. A test should pin down two things. First, a logged-in user triggers `getTransactionHistory` and the observers. Second, the shimmer's visibility follows the loading status of the observed resource.